The fields and methods of the plain-string paragraph layout cache have names that do not match what they hold. The field called `density` holds a font family resolver. `paragraph` holds a Density. `intrinsics` holds the built paragraph. `maxLines` and `overflow` hold each other's values. `getLineCountFor` returns a height, not a line count. This makes the class easy to misuse and hard to review against its annotated-text sibling, which is being cleaned up the same way. The names should describe their contents, and behaviour must stay exactly as it is.

The cache currently works, but almost every name in it is off. `getLineCountFor` lays the text out at width `value` with unbounded height and returns `ceilToIntPx` of the height, caching it in `lastLineCount`/`lastLineCountOffset`. So it is an intrinsic height keyed by input width. `layoutInputFor` builds the AndroidParagraph. `setParagraphInternal` takes a Density and computes an InlineDensity key from density and font scale. In `layoutInputFor`, the field `maxLines` is the value compared with 2 to decide ellipsis, so it is really the overflow mode. The field `overflow` is the one clamped to at least 1, so it is really the line limit. `layout` is the ParagraphIntrinsics, `layoutDirectionValue` is its direction, `measureCache` is a MinLinesConstrainer, and `dirty` is reset with the layout state in a way that reads as an overflow flag.

I am only renaming, so each value must keep its slot. The constructor's fourth parameter is already stored in the field that acts as overflow, and the sixth in the field that acts as max lines. I rename the parameters to `overflow` and `maxLines` without reordering the positions. Callers passing arguments positionally then see no change. Swapping the positions to a "natural" order would silently invert every call site, so I avoid that. The methods get names that say what they return: `intrinsicHeight`, `layoutText` and `setDensity`. Inside `layoutText`, the local for the clamped limit shadows the field, so the field reads go through `this.maxLines`. The boolean becomes `ellipsis`. The header comment and the inline comments are updated to match.

The risky part is that some names move to different fields rather than disappearing. `paragraph` used to be the Density and now becomes the AndroidParagraph field. `maxLines` and `overflow` trade meanings. `density` goes from resolver to Density. Because these are public fields, any outside reader of `cache.paragraph`, `cache.maxLines` or `cache.overflow` would probably still compile but read the wrong value. Reads of `density` would likely fail on the type change. I need to search the project for every access to these fields and to the old method names, and fix them by meaning rather than by spelling.

The annotated-text cache gets the parallel rename. `layoutCacheTime` becomes `lastDensity`, `textInput` becomes `text`, `setParagraph` becomes `setDensity`, and `getLineCount` becomes `intrinsicHeight`. That keeps the two classes readable side by side. Its constructor keeps the same positional layout too, so I apply the same care there.

Some edge cases must survive unchanged. A cached height is reused only when the width matches and the cached width is not -1. The first `setDensity` call only stores the density and key, while a later null density or a changed key clears the paragraph, intrinsics, direction, height cache, constraints, size and the overflow flag. `getParagraphLayout` still rebuilds when the direction changes or fonts are stale. `toString` keeps its exact text, and it still prints "<paragraph>" when the built paragraph is set, which is now the field named `paragraph`.

Tests should pin down behaviour, not names. Calling `intrinsicHeight` twice with the same width reuses the cached value, and a different width recomputes. With softWrap off and overflow 2, layout uses one line with ellipsis. Otherwise the line limit is the max-lines argument clamped to at least 1. Setting an equal density keeps caches, and a different or null density resets them. A positional constructor call with distinct overflow and maxLines values must still route each value to the same role as before.